When a driver starts a pause on a work modality, the tracking card still reads "En curso", so the home screen gives no sign that work is paused or why. While a pause is open, the card for a started modality should show that it is paused and give the pause reason, such as "En pausa: Almuerzo".

The card's status text is derived only from the modality response: finished gives "Finalizado", started gives "En curso", and anything else gives "Pendiente". The pause state lives elsewhere, in the tracking state's pause list, so nothing between HomeContent and the card carries it. TrackingProcessSection is the middle step. It receives the modality list and the click callbacks and hands them to TrackingProcessCardsHorizontalList, which builds each card. So I thread an optional PauseResponse down through the section, the list and the card. It defaults to null, which leaves other callers and previews compiling unchanged.

HomeContent picks the first pause that is not finished, so at most one pause drives the label. In the card, a finished modality still wins over a pause, and a pause only matters once the modality has started. The paused status uses the pause's reason text. The test should start a "Almuerzo" pause and wait for "En pausa: Almuerzo" to appear.